HomeActivity still spells out the lock enable broadcast action and the preview extra key as raw string literals. The receiving service and the lock screen service have to match these by hand, so a typo or a rename silently breaks lock toggling or preview. Sender and receiver should share one definition.

Right now HomeActivity sends "com.lock.ENABLE" with setPackage(getPackageName()) when the lock is turned on. It starts LockScreenService with a "preview" boolean extra for the preview click. The strings live only at each call site. If the receiver or the service spells them differently, nothing fails at build time and the feature just stops working. SecureActivity has the same problem with "com.lock.DISABLE", and the lock views have it with "key" and "open_emergency"/"open_forget".

I'll point the call sites at constants owned by the consumers: ScreenRecieverService.LOCK_ENABLE and LockScreenService.EXTRA_PREVIEW. The receiving side owns the contract, so that is where the constants belong. The values must stay exactly as they are, so any intent filter or manifest entry that uses these actions still matches. That still needs checking. A test should confirm that toggling the lock still reaches the receiver and that preview still starts in preview mode.